Question stickers on stories do nothing today. When clickable stickers are parsed, only poll zones are kept and question zones are dropped. A viewer who taps a question sticker therefore cannot ask the author anything. The question's zone should be kept, along with its text and whether questions default to private, so that a tap can open the ask-question flow.

Right now `ClickableStickers.parse` walks `clickable_stickers`, reads each zone's points, and adds only a `ClickablePoll`, and only when the type is "poll" and a poll object is present. Every other zone is silently skipped, so a question sticker never reaches the tap handling. Adding the tap handling alone would not help, because it would have nothing to match. I'll add a branch for type "question" that builds a `ClickableQuestion` from the same points. Its `ActionQuestion` now carries the `question` text and the `question_default_private` flag. Unlike the poll branch, I don't require a nested object: the text is read with `optString` and the flag with `optBoolean`, so a missing flag reads as false. The presenter relies on `isAuthorOnly` from the action, so that flag has to survive parsing. The constructor argument order is action first, then points, which differs from `ClickablePoll`, so I need to watch that.

Elsewhere, `ActionQuestion` gains the text and flag, and `ClickableQuestion` gets its type. StoryView needs a branch that opens the question dialog. A test should parse a JSON with both a poll zone and a question zone. It should check that both survive, and that the text, the private flag and the points come through intact.